Several small problems in the online menu. Every page of the rankings opens with the same generic heading, so you can't tell which ranking you're looking at or which page of how many. Challenging a player in a room can send game rules that are out of date instead of the rules last saved. After creating an account, the login form doesn't reliably hold the new account, so logging in afterwards can show the wrong name. Hand-off of queued network actions should also never expose an action before its arguments are ready. I want all four fixed.

The rankings screen builds one form per page. Each page starts with a header item that is always Localization.getText(94), the same text the wait dialog uses while the ranking loads. Case 221 starts the request, and args[0] there carries the ranking kind: it is passed straight to the server as the 90/91 argument. I'll record that kind in a field, rankMode, when the request starts. Each page's header then becomes Localization.getText(305 + rankMode) followed by "page/total", built from the loop index and lists.length. This assumes the texts from 305 on name the ranking kinds in the same order as args[0]. I need to check that against the localization table, because an out-of-range mode would pick up an unrelated string.

For case 130, the challenge sends buddyList.getRules(). If the stored settings haven't been loaded into buddyList yet, or have changed since, the rules are stale. Calling buddyList.loadState() first makes getRules() reflect the saved state at the moment of the challenge.

send() currently assigns nextAction before nextArgs. Whatever picks up queued actions probably polls nextAction from another thread. That thread could see the new action with the previous call's arguments. Setting nextArgs first and nextAction last closes that window without adding locking. I still need to check whether either field is volatile, and how the consumer clears them.

After the server answers code 3 (account created), the old code wrote savedName into nameField and savedEmail into passwordField. Besides the odd pairing, this only touches the existing field objects, and the forms can be rebuilt elsewhere. Calling buildLoginForms(savedName, savedEmail, isSaveLogin()) instead produces fresh forms the same way the rest of the menu does, and keeps the save-login choice. This happens before savedName is overwritten from getLoginName(). That order matters, because getLoginName has to read the rebuilt form.

For tests: the new-account test should assert that menu.getLoginName() returns the new name. It should not reach into a login list it captured before the rebuild, because that object may be replaced. A rankings test could check that each page's first label carries the mode text and an "i/n" suffix. While here I'll also fix the misindented send(9, null) and wrap the long info(...) line in case 9.